DepositActivity installs its back-press handling through an unclear helper, `c_2.b`, imported from `com.bumptech.glide`. That helper has nothing to do with image loading. The activity should register its back callback through the standard AndroidX activity API instead, so the intent is clear and the image library carries no navigation concerns.

At the moment DepositActivity takes the OnBackPressedDispatcher and passes it, together with navHostFragment and an `h_2(16, this)` lambda, to `com.bumptech.glide.c_2.b`. Judging by the arguments, this is a lifecycle-bound addCallback. Nobody reading it would guess that from the name or the package. The same helper class is also used as a grab bag elsewhere: drawable lookup, the request base URL and the auth fields. So I'm replacing its uses across the activities and requests, not only here.

The direct replacement is `OnBackPressedDispatcherKt.addCallback(dispatcher, navHostFragment, true, handler)`. Kotlin callers of the AndroidX extension get the enabled flag as a default, but Java has to pass it explicitly. I'm passing true, which is my reading of what the old helper did; that needs a check. The owner stays navHostFragment, so the callback should still follow the fragment's lifecycle. The import of `c_2` goes away. A test should confirm that pressing back on the deposit screen still runs the `h_2` handler and is not consumed while the fragment is gone.